The QR screen code is hard to read in the save and copy paths. Local variables have vague names like `cmb` and `file1`, and the media-scan branch compares the SDK level against a bare `19`. I'd like these cleaned up so the intent is obvious at a glance, with no change in behavior. Copying the link text and saving or refreshing the gallery image should work exactly as today.

Right now `GetQrActivity` does one of two things. It either saves the bitmap under a timestamp name, or it copies `ljText`'s text to the clipboard through a `ClipboardManager` held in a variable called `cmb`. After saving, it takes one of two paths. If `Build.VERSION.SDK_INT >= 19`, it calls `MediaScannerConnection.scanFile`. Otherwise it builds a `File` named `file1` from the saved file's parent and broadcasts `ACTION_MEDIA_MOUNTED` for it. Both paths work. The problem is readability: the magic 19 and the throwaway names tell a reader nothing.

This is a pure rename and constant substitution. `cmb` becomes `clipboard`, and `file1` becomes `parentDir`, since it really is the saved image's parent directory. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19, so the `>=` comparison behaves the same on every device. I'm deliberately leaving alone things the code also hints at, such as the deprecated `setText` on the clipboard and the old-style broadcast, because swapping APIs would change behavior. Each renamed variable is local, so no other code has to change. No new test is really needed. I only need to confirm that copying still shows the "复制成功" dialog, and that saving still shows "保存成功" and triggers the scan or the broadcast on the matching API level.